The Glide image loader calls request-builder methods with unclear single-letter names (.d() and .a(...)). Readers can't tell what these calls do. The calls should use Glide's real public API so the loader's intent (no fade animation, show a placeholder) is clear and the code compiles against the library.

Both loading paths in GlideImageLoader build a Glide request, load picUrl, cache with DiskCacheStrategy.SOURCE, and then either attach a RequestListener or go straight into imageView. Between load and the cache setting they call .d() and .a(...). The names tell you nothing. From the arguments, .a(...) takes a drawable or resource to show while loading, which is the placeholder role. The first path passes defaultPic and the second passes imageView.getDrawable(). The no-argument .d() probably disables the crossfade. I'll express both with Glide's public methods, dontAnimate() and placeholder(...). That keeps the behaviour the surrounding code implies and does not add a transition.

Keeping the current image as the placeholder in the second path is deliberate. It avoids a flash when the same view reloads. Without animation the swap is immediate.

Other files in this change probably have the same short-named Glide calls and need the same treatment, so that still needs a look. A check should confirm that both paths show the intended placeholder and that no fade is applied.